The main screen has three problems. The storage-permission alert does not reliably show the message with OK and Cancel buttons. Tapping a song row does not reliably start playback and open the now-playing screen. The "service running" flag is lost when the activity is recreated, for example on rotation. The permission dialog should show the message with OK and Cancel. A row tap should play that track. The service state should survive recreation so playback controls stay correct.

In MainActivity, showAlert builds its dialog through a class called `s` with single-letter methods. `b` is called three times with different meanings: the message, the Cancel button, and building the dialog. That makes it unclear which builder step each call actually performs. The RecyclerView gets its touch listener through `rv.a(...)`, which is just as opaque. The save hook overrides onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities declared to persist across reboots, so for an ordinary activity the "serviceStatus" boolean is probably never written.

I'll move showAlert to AlertDialog.Builder, using setMessage, setPositiveButton("OK"), setNegativeButton("Cancel") and create().show(). Both buttons share one listener. PermissionDialogListener tells them apart by checking for BUTTON_POSITIVE, so the positive and negative roles have to be wired exactly right. The touch listener becomes rv.addOnItemTouchListener, which feeds RecyclerTouchListener and, through it, SongClickListener. For state, I'll override the single-argument onSaveInstanceState instead of opting the activity into persistable mode, which would change its lifecycle for no benefit. The PersistableBundle import then goes away. I still need to check where "serviceStatus" is read back so the saved value is actually used.

The test should pin down three things. First, the permission dialog shows the message with OK and Cancel: OK asks for storage permission again, and Cancel only dismisses. Second, tapping a row plays that track and starts NowPlaying with the title, artist and config extras. Third, after recreation the activity still reports the service as running when it was running before.